The assertion helpers are spread over many packages (common, util, check, app.checks, support.checks and others). Each file imports its own copy, so behaviour can drift between copies and it is hard to tell which one is the real one. The codebase should use a single shared Assertions class throughout. Call sites that still depend on a helper that does not belong in that shared class must keep working with the same behaviour.

This XZ index verifier imports common.Assertions. It uses it to read variable-length integers from the CRC-checked stream: the record count, then each record's unpadded and uncompressed sizes. As I move every file to the single checks.Assertions, I don't want to carry readVarLong over. It is XZ-specific decoding, not an assertion, so it doesn't belong in a shared checks class. The tukaani library already has DecoderUtil.decodeVLI in org.tukaani.xz.common for this exact format. I'll call it fully qualified so it doesn't clash with the other imports.

I need to confirm that decodeVLI reads the same encoding and fails the same way that readVarLong did. That covers overlong or truncated values and the exceptions they throw, since the mismatch check against recordCount and the CorruptedInputException path depend on it. The bytes must still pass through crcIs, so the CRC32 over the index stays correct. I should also check whether this file still uses checks.Assertions anywhere; if not, the import is unused. A test should verify an index with several records, a count mismatch, and a malformed VLI.